On the double-control slave screen, pulling the list down to refresh leaves the spinner open. The handler stamps the "last updated" label but never ends the refresh. A pull should stamp the time and close straight away, and a test should cover this.

In SwitchDoubleSlaveAty the OnRefreshListener formats the current time with DateUtils and sets it as the last-updated label on the loading layout. Then it returns. Nothing ever calls onRefreshComplete on the view, so PullToRefreshListView probably stays in its refreshing state with the header showing. No request goes out, so no later callback will close it either. The fix is to call refreshView.onRefreshComplete() right after setting the label, and to reword the comment so it says the refresh ends at once. The other option would be to post the completion later, but nothing asynchronous happens, so ending it right away is simplest.

To test this I need a way to pull the view from DoubleControlTest. AppRunner has no gesture helper, so I'll add pull(View). It dispatches ACTION_DOWN near the top at y=20, then ACTION_MOVE events from y=60 to 500 in steps of 40, then ACTION_UP at 500, and runs the looper for 100. Whether that distance is past the library's release threshold still needs a check. The test pulls refreshable_view and asserts that isRefreshing() is false afterwards.